The section header in this lazy list item gets its spacing from LayoutModifiers.padding. Other composables, such as the grid header, use a different padding helper, and this reference probably no longer resolves. The header should build against the same helper and keep the same spacing and label.

Right now the lambda skips when the composer allows it. Otherwise it builds a modifier from ModifierCompanion.modifier with LayoutModifiers.padding(…, 0.0f, 16, 0.0f, 0.0f, 13), then draws SectionHeader.sectionHeader with string 2131821299. The grid header elsewhere already pads through androidx.compose.foundation.layout.a_2.o with the same shape of arguments: the base modifier, four sides, and a trailing mask. So the likely problem is that LayoutModifiers is a stray reference that the rest of the code has moved away from. The name a_2.o is unclear, but it is what the other call sites use.

I'll call a_2.o with exactly the same arguments. The trailing 13 has to stay as it is, because it probably marks which sides fall back to defaults. Changing it could make the 16 fall back to a default instead. Then I'll drop the unused import. SectionHeader's call and its flags stay unchanged. A check should confirm that the header still renders with 16 on the same single side as before.